Every screen test class in the Robolectric suite repeats the same runner annotation, a server field, and identical setUp and tearDown methods that boot and stop the fake recipe API. Each test should still run on a fresh phone against a fresh server, with that wiring written once.

RecipeScreenTest is annotated with @RunWith(RobolectricTestRunner.class). It holds a RecipeApiServer field, sets it from Host.boot() in a @Before method and calls server.stop() in an @After method. AboutTest, SettingsTest, PushTest, LaunchTest and MainListTest carry the same copy. Host is only a holder of static helpers, so each test class wires the lifecycle itself. I want Host to own it instead. I will make Host an abstract base class with the runner annotation, a protected server field, and @Before/@After methods named startHost and stopHost. Each test class then just extends Host and drops its own field, setup, teardown and the imports they needed. In RecipeScreenTest that means removing the After, Before, RunWith, RobolectricTestRunner and RecipeApiServer imports.

The distinct method names matter. MainListTest keeps its own @Before setUp to launch the main activity. JUnit runs the superclass @Before first, so the server is up before launch() runs. If the methods shared a name, the subclass method would override the base one and the server would never boot. RecipeScreenTest has no setup of its own, so it simply inherits both hooks.

Nothing about what the tests check should change. The whole suite passing as before is the check.